The shop filter adapter reads its labels, facet types and selected filters through explicit casts at nearly every access, such as casting each list entry to String before comparing it, or casting a map value to List before asking its size. The surrounding code is being tidied the same way in the search result adapter, product details page and shop web activity. Those casts make the binding logic hard to read and hide the real types from the compiler. The adapter should read these collections through their proper element types, with no change in what the filter screen shows.

Today, getItemViewType and onBindViewHolder in ShopFilterAdapter treat items, facetTypes and selectedFilters as if they held plain Objects. Each read is wrapped in a cast: (String) this.items.get(position) before equalsIgnoreCase or capitalizeWords, (String) this.facetTypes.get(...) before checking for "PriceRange", "Colour" or "Ratings", and (List) this.selectedFilters.get(...) before size() or iterator(). Several conditions repeat the same cast, which makes the branching in onBindViewHolder hard to follow.

These casts are noise. A list of filter labels holds strings, facetTypes maps a label to a type name, and selectedFilters maps a label to a list of selections. Once the collections carry those element types, the compiler already knows each get returns a String or a List, and the casts add nothing. Other classes are getting the same cleanup, such as the TaggstarMessages casts in the search result adapter and the attribute value casts on the product details page, so this adapter should match them.

I intend to drop the casts at each use and rely on the declared types. For this to compile, items, facetTypes and selectedFilters must be declared with element types, probably List<String>, Map<String, String>, and a map from String to a List. I still need to check those declarations and the constructor or setter that fills them, and give them type arguments where they are raw. Callers that build these collections may also need a look, so they pass matching types. I am not rewriting the loops here. The Iterator variables can stay raw, and the (FilterElements) cast inside each loop and the (List) cast on the local selected can stay as they are, since tightening them is a separate step. I also keep the "PriceRange" and facet lookups exactly as they are.

Runtime behaviour should not change. Removing a cast from a generic get still leaves a checked conversion at the same place, so a wrong element type fails the same way it did before. A missing facetTypes entry still gives null, and calling equalsIgnoreCase on it still fails. The comment says every regular item needs an entry there. The comment in getItemViewType also says the two methods must give the same answer for the localized hide-out-of-stock string, because the holder casts to InStockFilterViewHolder or TextPairViewHolder depend on it. Both still compare this.items.get(position) with the same resource string ignoring case, so that stays aligned.

Nothing outside this file should need to change for behaviour. The only possible follow-up is at call sites, if they hand in raw collections that the new declarations reject at compile time.

A test should pin the visible output before and after. The hide-out-of-stock row should get view type 1 and a switch whose checked state follows selectedFilters. Other rows should get view type 0. With no selections, a non-price row shows "All". A Promotions row with two selections shows "2 selected". A Ratings row and a Colour row should render the same text as before for the same selections. This confirms that removing the casts is purely a source-level change.